The setting and logging types are spread across several names and packages. There are SettingDefinition, SettingDescriptor, ControllerSetting and Setting, and AppLog lives under app.util, log and util. Pin-related code, like PinUtils, should use the one consolidated setting type and logger so that the modules build against the same API.

PinUtils imports app.settings.SettingDefinition and app.util.AppLog. When it builds a PinFunctionConfig, it walks the List<SettingDefinition> that pinFunction.getSettingDefinitions() returns. The settings model is being brought down to a single app.settings.Setting type, and AppLog is being brought to util.AppLog. Once that happens, these imports point at types that no longer exist, or at types that no longer match what PinFunction returns. The other pin pages and the digital I/O factories are moving to the same names at the same time.

The fix in this file is small. I change the two imports and retype the list and the loop variable to Setting. The body of the loop stays as it is: settings with a null value are skipped, and ones that throw are logged. That only holds if Setting exposes the same accessors SettingDefinition did, which it probably does, but I should confirm it. getSettingDefinitions() keeps its name here. I still need to check that PinFunction declares it to return List<Setting>, since PinConfigPage calls getSettings() on the same interface. For testing, an existing round trip of a pin function's settings into a PinFunctionConfig should produce the same output as before.